The terms of service screen keeps a separate record of whether the "I agree" box is ticked. That record goes stale when the screen is rebuilt, while the box itself keeps its tick. The screen should have one source of truth for agreement, so no future code can trust a wrong value.

Today `TermsOfServices` has a `checked` boolean that a click listener on `iAgreeBox` updates. The next button already gates on `iAgreeBox.isChecked()` and not on `checked`, and its comment explains why: after the activity is recreated the CheckBox restores its own tick, but the field goes back to false until the user clicks again. So the field is at best unused and at worst a trap. Anyone who later reads `checked` would block a user who had already agreed.

I'll drop the field and the listener that only exists to feed it, and leave the button's check as is. Saving the flag in instance state and restoring it would also work, but it duplicates what the widget already does. Before deleting, I need to confirm nothing else in the class reads `checked`. I'll also reword the comment so it explains reading from the box itself, not a comparison with a field that no longer exists. A test should tick the box, recreate the activity (rotation), and check that pressing next still starts `Settings`. It should also check that an unticked box does not start it.